The app database exposes no way to get at the allowed-domains store for authentication cookies or at the location permissions store. Code that needs either one has nothing to inject: the database has no accessor for them and the DI graph has no provider. Both should be reachable through the database the same way the dismissed-CTA store already is, so features can get them injected by type. Neither one declares queries yet. The goal is to have the plumbing in place so that later work can add persistence behind them without changing how callers obtain them.

Right now `AppDatabase` declares one abstract accessor per DAO. Its implementation class keeps a lazy field for each accessor, overrides the accessor to return that field's value, and records the DAO class in `_typeConvertersMap` with an empty converter list. `DismissedCtaDao` is the closest model. It declares no queries, so its lazy field just builds an anonymous `object : DismissedCtaDao {}`, and a comment notes there is nothing to run against the database. `AuthCookiesAllowedDomainsDao` and `LocationPermissionsDao` are in the same state: they declare no queries either. But `AppDatabase` has no accessor for them and `DaoModule` has no `@Provides` method, so no consumer can receive them through injection.

I'll follow the dismissed-CTA pattern exactly. I'll add `authCookiesAllowedDomainsDao()` and `locationPermissionsDao()` as abstract accessors on `AppDatabase`. In the implementation I'll add two lazy fields that build empty anonymous objects, plus the overrides, plus `_typeConvertersMap` entries with `emptyList()`. I'll place all of these right after the dismissed-CTA entries so the ordering stays readable. I could have DaoModule construct the anonymous objects directly and skip the database. That would split how DAOs are obtained, though, and once real queries exist the database has to own them anyway. Routing through `AppDatabase` now means nothing changes for callers later. I'll also keep the lazy wrapper even though building an empty object is trivial, to match how the other fields are written.

`DaoModule` gets two provider methods that delegate to the database. The one for the cookies store is named `allowedDomainsDao`, not after the accessor, so its Dagger factory will be `DaoModule_AllowedDomainsDaoFactory`. Generated factories for both providers need to exist and call through `DaoModule.INSTANCE`, wrapped in `checkNotNullFromProvides`. The providers are unscoped, but the database's lazy fields mean repeated injections probably still receive the same instance per database. If either interface later gains abstract members, the anonymous objects will stop compiling. That is acceptable, since the implementation will have to become real Room code at that point anyway.

A test should confirm that both accessors on the database return non-null instances, and that the same database returns the same instance on repeated calls. It should also confirm that both DAO classes are present in the type-converters map with empty lists. A DI-level check should confirm that both types can be injected from the graph.